Every job test starts by stepping through the same launcher sequence: open the first-run splash, skip it, pick the role, follow to the main screen. That boilerplate is copied into many test files. Tests should reach the main screen in a single step, so that a change to the launch flow is fixed in one place.

Today HjzJobTest's section() opens SplashFirsttimeActivity through AppDriver.open, clicks R.id.rl_skip, follows to the role screen, clicks R.id.my_zu, and follows again to reach main. Only after that does it click R.id.hjz_tv. The same five lines appear in the map, video, hotel, lock and beg-rent tests. If the splash or the role choice changes, every one of those copies breaks. I'll give AppDriver a launch() that does this walk once and returns the main activity. Each caller becomes one line, and the SplashFirsttimeActivity import goes away.

launch() has to do exactly what the inline steps did, choosing my_zu and going through follow, so that the tests still land on the same main screen. The tests' assertions on that screen stay as they are, and they show whether it worked. While I'm in the nearby test files, LockJobTest's private tab helper can go in favour of the AppDriver.tab the others already call. HotelJobTest's inline focus-type-search sequence belongs in a shared submit helper, and BegRentJobTest's calls() should become TestBackend.calls.